Session details only ever show a single track. When a session belongs to several tracks, the screen shows the first one as a tappable chip and the rest never appear, so attendees cannot see every track a session is part of. They also cannot jump to the schedule filtered by any track except the first. The screen should still show one chip when a session has one track. When it has several, it should show them all in a horizontally scrolling row, each opening the schedule filtered to that track. This should keep respecting the existing setting that hides tracks.

Right now the collector takes `value.trackUIStates.firstOrNull()` and binds it to the `trackSingle` chip. The chip is visible when `showTracks` is on and a track exists, and its click listener calls that track's `onClick`. Every track after the first is silently dropped. That is the whole problem: the UI state already carries the full list, and the view only ever looks at index zero.

My plan is to branch on the list size. With exactly one track I keep the existing chip, so that common case looks the same as today. With more than one, the binding already has a `tracksList` RecyclerView. I'll make it visible, give it a horizontal `LinearLayoutManager`, and attach a small private `ListAdapter` that binds a plain `TextView` per track to its name and `onClick`. I'm using `ListAdapter` rather than a hand-rolled adapter, or rebuilding views on each emission, because the collector runs on every state update. The existing `TrackCallback` diff callback in the details adapter package already knows how to compare `SessionTrackUIState` items, so `submitList` avoids needless rebinds. I create the adapter and layout manager lazily: when the list has no `TrackListAdapter` yet, I make one and install it. Later emissions reuse it, so the scroll position and view holders survive updates.

Edge cases to watch:
- With no tracks, both views must be hidden. The visibility checks for size 1 and size greater than 1 cover that.
- When `showTracks` is false, both views stay hidden even though the list may be populated.
- If the list drops from several tracks to one, the RecyclerView is hidden but keeps its stale list. That is harmless while it is invisible, and the next multi-track emission replaces it.
- Going from one track to several leaves the old click listener on the hidden chip, which is also invisible and harmless.
- The item TextViews are created bare. Styling and padding probably need a look later so they read as chips.

Other things need to line up in the same pass. The location name field is now `locationDetails?.locationName` rather than `name`, so the header call needs updating. The view model reads the user's avatar as `avatar` instead of `avatarUrl` for the check-in dialog.

A test should pin down the view states:
- Zero tracks shows neither view.
- One track shows only the chip, with the right text, and tapping it invokes that track's `onClick`.
- Several tracks show only the list, with one item per track in order, and tapping each item invokes its own `onClick`.
- `showTracks` false hides both views regardless of how many tracks there are.